The stage briefing screen still reads everything through static members of the global state class: squad size code, theme, current stage details and the logging switch. The sibling screens (stage list, shooter-at-stage, range-master competition) are moving to a shared state object held by each activity. As long as this screen keeps the static path, it can show a different stage or theme from the screens around it. It should read all of its state from that same per-activity object, with no visible change in what it displays or when it logs.

Right now the briefing activity pulls all of its inputs from static fields on AppState. In onCreate it seeds this.stage from AppState.sizeCode and applies AppState.themeResId before requesting the no-title feature and setting the content. showStageInfo fills the number, name and briefing text fields, plus the HTML details from toString_details(), all from AppState.stageState.stage. It writes EscuadraActual only when it is greater than zero and the layout has tvStage_NumeroEscuadraActual. The catch block around the walkthrough player release logs with Log.e only when AppState.logEnabled is set.

The problem is that this screen is now the odd one out. Stages, Stages_Tirador and RM_Competicion are switching from the static AppState.session / AppState.theme style to an appState instance reached from the activity, with stage data under appState.stageState and the theme under appState.themeResId. If the briefing screen keeps reading statics, two screens can read different copies of the stage. A stage picked or clamped in Stages, for example EscuadraActual adjusted to the squad limit, might then not be what the briefing shows. It also keeps a dependency on static members that are probably on their way out.

I'll do a straight substitution: every AppState.x read in this file becomes appState.x, keeping the same sub-paths (sizeCode, themeResId, stageState.stage.*). I'd rather not add a local helper or cache the stage in a field at the top of showStageInfo. The method is meant to be callable again and to reflect current state each time; its comment says the click handler is rebound on every call. Reading through appState each time keeps that behaviour. A cached reference could go stale if stageState.stage is replaced.

The logging switch is the one change that isn't purely mechanical. The static logEnabled maps to appState.flagL, whose name is unclear to me. Stages uses appState.flagM where the messages switch used to be, so flagL is probably the logging counterpart. Before relying on it, I need to confirm in the state class that it really gates logging and has the same default.

On ordering and edge cases: appState is used right after super.onCreate, for the size code and for setTheme. That only works if BaseActivity assigns it before or during its own onCreate, which I still need to check. setTheme must also keep running before requestWindowFeature and setContentView, and the current order already does that. The squad-number guard keeps both conditions: greater than zero, and the view being present in this layout. A null stageState or stage would throw here just as it did with the statics, so I'm keeping that behaviour as it is, not hiding it. Other activities and helpers still referencing the old statics need a sweep; several are being converted alongside this one. Anything that writes to stageState must write to the same instance this screen reads.

A test should set up the activity's app state with a known stage and check that the number, name and briefing fields show those values, and that the details view gets the formatted HTML. It should also cover EscuadraActual at zero and at a positive value, and confirm the squad view is set only in the positive case. The theme from themeResId and the size code seed should both be picked up at creation. Releasing the walkthrough player under a forced exception should log only when the logging flag is on.